Code that works with QuestionTask calls members the class does not have. It expects a remark value that can be set and is read from JSON. It also expects getters for content, the error question id, the result list, an interaction message by type, and a static copy from an ErrorQuestionRecord. Those calls should compile and behave correctly.

QuestionTask extends ErrorQuestionRecord. The data these callers want already exists under other names. The stem text comes from getQuestionContent and the record id from getErrorRecordId. The resultList field is already present, findMessageByType finds a message, and copyFields copies from a record into a task. So I am adding thin final wrappers that delegate to those members instead of renaming the originals. Renaming would break the code that already uses the current names. getErrorQuestionId returns a long, which matches getErrorRecordId. getInteractionMessage(int type) simply passes the type through to findMessageByType. It probably returns null when no message matches, but that still needs a look.

The remark has no existing field, so I need a new String field. It needs a JsonFiledAnnotation with key "remark", c set to true, and a setter. The annotated field is what lets the JSON parser read remark, and c is what makes toJson write it. A test should check three things. A parsed task shows its remark in toJson output. copyFromErrorRecord copies the base fields. getContent returns the same value as getQuestionContent.